When the couples list is grouped by country and the fragment is recreated from saved state, for example after rotation, the groups are not rebuilt, so the list can come back empty or stale. The header for a country-filtered search should also use wording that names the country.

Right now the grouped-by-country branch assumes the groups survive recreation. With a savedInstanceState it only takes the parcelable under LIST_STATE and passes it to expandableListView1.onRestoreInstanceState; the groups are built only when there is no saved state. After a configuration change the view and adapter are new, so restoring expand and scroll state has nothing to act on. I'll call showGroups() first in the saved-state branch and restore the list state after it, so that the positions apply to a filled list. The other option is to keep the groups across recreation. That means keeping adapter data alive outside the view lifecycle, which is more work than rebuilding from the cursor.

Separately, the header built from cursor.getCount() fills in mCountry and the division, discipline and age-group string. It uses R.plurals.search_couple, and I'll switch it to a search_couple_from plural. That plural has to exist in every locale with the same format arguments. A test should rotate while grouped with some groups expanded, then check that the groups are filled and that the expansion and scroll position come back.